The track-load listener classes name the field holding the captured audio item inconsistently: val$audioItem, val$item, val$track, val$a, item$0. These names are hard to read and search, and they differ from class to class. I want the field called plainly and the same way in every listener, with behaviour unchanged.

In Audio178004TrackLoadListener, the constructor stores the AudioItem in a final field named val$audioItem, which carries a synthetic comment. onResult then passes that field and the StreamMetadata to activity.showTrackInfo. The field name is unclear and, among the sibling listeners, matches only Audio177971's; the others use several different variants. So I am renaming the field to item in this class and in the others at the same time. A single shared name keeps the classes uniform and easy to grep.

The change is purely a rename: the constructor assignment and the onResult call both switch to item. Nothing reads these fields by reflection as far as I know, but I should probably search for any remaining val$ references in the listeners I haven't touched. No new test is needed beyond one that confirms onResult still forwards the same item and metadata to the activity.